When a device-code push arrives and the server returns a successful response with data, the handler crashes instead of passing the result on to the UI thread. Only failure responses currently get through cleanly, by logging their code. The handler should reliably hand a successful device-code result to the main thread. It should also fetch the code the same way the rest of the login-security code does, so the push flow stops depending on an older API and source-info path.

The handler now builds a `DeviceValidateApi` from `AcNetClient.Holder.INSTANCE` and calls `queryDeviceCode()` with source info from `SourceInfoHelper`. On success it posts a `SwitchRunnable(25, this, response)` through `((CoreRuntime.Holder) null).runtime.uiExecutor`. That expression dereferences a null cast, so it throws a NullPointerException exactly when the response succeeds and carries data. That is the one case that matters, and the failure branch hides it because that branch only logs through `AccountLogUtil.e`.

I plan to post through `ExecutorProvider.Holder.INSTANCE.mainExecutor`, which is a real singleton holder. Rebuilding some `CoreRuntime` instance just to reach its `uiExecutor` is the other option the code suggests, but it is more fragile. The surrounding code is also probably moving to `ExecutorProvider` elsewhere. For the request itself I will use `AcLoginSecurityApiService.getTrustedDeviceCode` with an empty map as the body, and take source info from `AppInfoUtil.getSourceInfo()`. Someone still needs to check that an empty body is what that endpoint expects and that both source-info helpers return equivalent data.

The rest of the flow stays the same. The success condition still needs both `isSuccess()` and non-null `getData()`, the runnable keeps its 25 switch code and the same arguments, and the else branch still logs the code. A test should check three cases. A successful response with data posts exactly one runnable to the main executor and does not throw. A successful response with null data logs and posts nothing. A failed response logs its code and posts nothing.